Server operators can't tune many villager behaviours from the gameplay config today. There's no way to set how often wandering traders spawn, allow detraining, expose job-site and bed actions, deal with nitwits, allow leads on villagers, or give villagers slow health regeneration. Zombie-villager cures can't be adjusted (cure time, instant cure, curing without Weakness, stacking discounts, keeping biome look). Trade rules lack manual rerolls, infinite trades and forced restocks. Auto-cycling has no enable switch or limits. These should all be configurable with vanilla-like defaults, and nonsensical values should be corrected on load.

Right now GameplayConfigModel holds three nested records. VillagerRules covers the shift-click mode, infection forcing, settling of exhausted wandering traders, zombie spawns and wandering-trader visits. TradeRules covers rerolls after trading, seamless level-ups and the restock demand reset. AutoCycleRules has only four booleans about nearest-match rollbacks and view syncing. sanitized() passes trades and autoCycle through unchanged. Only villagers gets cleaned, and it delegates to zombieSpawns and wanderingTraderVisits.

So there is nowhere to keep the new knobs. The feature code that reads them (cure handling, auto-cycle scheduling, restocks) needs typed values with sane bounds. I'm adding them as record components rather than a loose map, because that keeps the one-place defaults method and the sanitize pass working the way they do now. Villager-level options go straight on VillagerRules: wandering-trader spawn odds, detrain, POI actions, the two nitwit flags, leads, and health regeneration interval and amount. The cure settings are cohesive enough to get their own nested ZombieCureRules record, mirroring how ZombieSpawnRules is nested. TradeRules gains manual rerolls with a cooldown, infinite trades, and forced restocks with interval, per-day count and a workstation requirement. AutoCycleRules gains an enable flag, tick delay, reroll and duration caps, and dynamic versus fixed rerolls per tick.

Defaults should match vanilla or current behaviour. The cure range defaults to 3600–6000 ticks, which is what the game uses. The spawn odds default to 10. Regeneration defaults to off, averaging 200 ticks and 1.0 health. Auto-cycle defaults to enabled with a delay of 20, 512 rerolls, 6000 ticks and 1 reroll per tick. Restocks default to 2400 ticks and 2 per day.

For bounds, any "one in X" chance or average interval must be at least 1, and the regeneration amount must not go negative. For cures, the minimum is at least 1 and the maximum is raised to at least the minimum. The runtime rolls a random offset over max − min + 1, so an inverted range would break it. Discount stacks are at least 1. For AutoCycleRules I add a sanitized() that clamps delay, rerolls, duration and rerolls-per-tick to at least 1, since a fixed burst of 0 would never reroll. The top-level sanitized() then calls it. The new policy records repeat these clamps in their constructors, which is fine defensively, but the model stays the source of truth. The existing comment promises sanitize is idempotent. max-based clamps satisfy that, and for cures the maximum is computed from the already-clamped minimum so a second pass changes nothing. I'm leaving TradeRules unsanitized for now. The forced-restock and cooldown ints probably deserve clamping too, but that needs a look at how the restock code consumes them.

Elsewhere, the config schema needs entries for every new path, including a new cure section. The serializer or loader, probably keyed by these paths, must read and write the fields. Every other constructor call of these records must be updated, since the arities grow. The policy records for cures and auto-cycle read from the model.

Tests should check several things. The defaults should produce the values above. Sanitizing should be idempotent on a model with bad values (zero or negative ticks, max below min, negative regen amount, zero rerolls per tick). An inverted cure range should collapse to min == max. And AutoCycleRules zeros should become 1, with the long duration clamped to 1L.